Across the app's activities and adapters, every view lookup in `initView` is wrapped in an explicit cast such as `(TextView) findViewById(...)`. Since the project now builds against an SDK where `findViewById` is generic, these casts are redundant. Lint flags them, and they clutter the code. Clean them up so view binding reads simply, without changing behaviour. Start with the goods detail screen, `GoodsInfoActivity`.

In `GoodsInfoActivity.initView` I assign twelve fields: the TextViews for description, money, name, number and goods count, the `ImageView`, the two `RelativeLayout` header areas, the `GoodsBannerView` and three Buttons. Each one goes through a hand-written cast on the result of `findViewById`. The method is generic now, returning `<T extends View> T`, so Java infers T from the field being assigned. The cast adds nothing, and a wrong one only fails at runtime either way. Dropping the casts keeps the same runtime check, because the inferred type is still checked on assignment. Behaviour stays identical. This probably relies on compileSdk 26 or higher; it's worth checking the build config. I keep `mBufferDialog` and the `super.initView()` call exactly as they are.

I'm applying the same cleanup in the other activities, such as ShopInfoActivity, MyFriendInfoActivity, CreateShopActivity and PaiMaiInfoActivity, and in the adapters. A few multi-line casts in CartGoodsAdapter stay for now, and that's harmless. One edge case is assignments where inference has no target type, such as passing the result straight into a method or a `View` cast. Here every call assigns to a typed field, so inference works. No new test is needed beyond compiling and launching the goods screen to confirm the views still bind.